SystemAlertCustomDialog's check for whether it can still be shown only looks for a bare Activity context. When the dialog is built with a themed wrapper around an Activity, a destroyed or finishing Activity goes undetected, and showing the dialog can crash with a bad-token error. The check should see the Activity beneath any such wrapper.

Right now isNotBadTokenException checks whether getContext() is an Activity and, if so, requires it to be neither destroyed nor finishing. Any other non-null context counts as showable. Dialog's getContext() typically returns a theme wrapper such as ContextThemeWrapper rather than the Activity itself, so the instanceof test usually fails. That sends us down the "showable" branch even when the Activity behind it is already gone, which is exactly the case the method exists to catch.

I'll walk down the ContextWrapper chain through getBaseContext(), stopping at the first Activity, since Activity is itself a ContextWrapper. Then I run the existing destroyed and finishing test on that Activity. If the chain ends at something that isn't an Activity, such as the application context, the method still falls through to the non-null check on getContext() and returns true, and a null context still goes to the final branch. I'm also updating the Javadoc. Tests should cover a ContextThemeWrapper around a finishing Activity (false), around a live one (true), and around a non-Activity context (true).